The spreadsheet editor's "Go to" dialog no longer works against the current document model. It still talks to the old book, formula-manager and region interfaces, which the rest of the editor has moved away from. When a user opens Go to from the options menu and types a reference such as B3, that cell should become the active selection and the sheet should scroll to it. Input that is not a valid reference should be refused rather than moving anywhere. Sheet names that need quoting must still resolve, and input stays capped at 256 characters.

Today the action reads the book as a CVBook and asks it for a CVFormulaManager. It builds reference lists from "=" plus the input, relative to the active sheet index, and gets a CVRegion back from the calculator. A null region counts as invalid. Otherwise it takes the first ref, builds a Selection2 from that CVRange, and calls moveToCell on the BookView. Before parsing, extractSheetName quotes the part before '!' when CVBaseUtility.shouldBeBraced says so, and the edit box is limited with ViewUtils.setMaxLength. All of these are calls into the old model. The surrounding code, for example the sheet protection action, now goes through getActiveSheet2() and the newer helpers, so this dialog is left behind.

I keep the flow and swap each call for its current counterpart. The book becomes a CVDocument, and its getFormulaParser() gives a FormulaSupport. I parse "=" + input with getCompiler().parse, using the same active sheet index and the same true flag. Then I resolve the bytes with readValue. I could try to rebuild a CVRegion-style wrapper around the new types, but that would keep the old model alive for one dialog. Adapting at the edge is simpler.

The main edge case is that readValue returns a plain Object, not a region. So the validity check can no longer be a null test. I test instanceof CellRegion instead, so a null, an error value or a non-reference result all fall through to the refusal path, the same as null did before. As before, only the first reference of a list is used, now through getRange(0). The selection is built directly from that CellRange with new Selection2(ref) and set on getActiveSheet2(). gotoCell still takes a CVRange, so I build one from startRow, startCol, endRow and endCol with CVRange.create$. Inside gotoCell, moveToCell becomes scrollToCell with the same row, column and flag. Sheet-name quoting moves to CoordinateUtil.needsQuoting, and the 256-character cap moves to ViewUtils.limitTextLength. Neither behaviour should change.

Imports need the same treatment: CVBook, CVRegion, CVFormulaManager and CVBaseUtility go, and CVDocument, CellRange, CellRegion, FormulaSupport and CoordinateUtil come in. CVRange and Selection2 stay. I should check that getActiveSheetIndex still exists on CVDocument with the same meaning. I should also check that Selection2's constructor from a CellRange puts the active cell at the range start, since the test relies on that.

The test should drive the real menu: open Go to with calc_menu_goto, type B3 into field_input, and press the positive button. It should then assert that the active selection's row is 2 and its column is 1. A second run should enter a wrong reference and confirm that the selection does not jump, so the non-CellRegion path is pinned down as a refusal. A quoted sheet name would be worth a case too, if the fixture has one.